The splash screen's ad-readiness check cannot be wired up to the splash activity. The periodic check uses its own reference holder types, its own `AdManager` and its own `Intrinsics` helper. The Kotlin activity and the rest of the app use the Kotlin runtime's `Ref` holders and the `ads` package's `AdManager`. As a result, the activity cannot hand its shared flags and progress counters to the check. Ad state is also read from a different manager than the one the activity configures and shows splash ads through. The check should share the same state cells and ad manager as the activity, so the splash ad shows once ads are ready.

Today `AdLoadCheckRunnable` holds its shared state in `refs.IntRef`, `refs.ObjectRef` and a `refs.ShowGuard` whose mutable field is `shown`. It asks `manager.AdManager` for config, load status and splash display, and uses `checks.Intrinsics.areEqual`. On each tick it does three things. It sets `loadComplete` from the task controller's `isLoadingComplete`, treating null as false. It latches `loadReady` from `isLoaded("IAD_PUB_10000687")`, which is never rechecked once true. It shows the splash ad and runs `fastRunnable` when both flags are set and `isAdLoadComplete.element` is not `Boolean.TRUE`. Failing that, it takes a shorter path when loading is still incomplete, `elapsed` exceeds `activity.shortDelay` and `loadReady` holds.

The problem is that none of these types match what the Kotlin side produces. `SplashSecondBaseActivity` is Kotlin, and the variables it shares with the check are Kotlin `Ref` cells: `kotlin.jvm.internal.Ref.IntRef`, `ObjectRef` and `BooleanRef`, whose field is `element`. The activity also imports `ads.AdManager`. So the runnable either cannot be constructed from the activity at all, or it reads `config` and `isLoaded` from a different singleton than the one the app configures. I also want the activity's `progressController` typed as this runnable.

I considered writing adapters that copy values between `ShowGuard` and `BooleanRef`, but that breaks the point of a shared cell. The runnable writes `loadComplete` and `loadReady`, and `SwitchRunnable` later reads `loadReady` and passes it to the `insCall` callback. Any copy would go stale. The mutation must land in the very object the activity and `SwitchRunnable` hold. So I am switching the field, constructor and local types to the Kotlin `Ref` classes, renaming every `.shown` access to `.element`, and importing `ads.AdManager` and `kotlin.jvm.internal.Intrinsics`. The control flow and the log messages stay as they are.

A few things need care. `SwitchRunnable` casts its `result` to the guard type, so it has to cast to `BooleanRef` in the same step, or it will throw a `ClassCastException` at runtime. Its imports move to the Kotlin `Function1` and `Ref` types as well, and the other files that import `checks.Intrinsics` or `manager.AdManager` need the same update. I still need to confirm that `ads.AdManager` exposes `INSTANCE`, a static `config`, `isLoaded(String)` and `showSplash(activity, null)` with compatible signatures. The `Objects.requireNonNull(AdManager.config)` call now throws whenever that manager has no config yet, which ends the tick early. That behaviour is intended, but it now depends on the right manager being configured first.

The edge cases I want to keep intact are these. A null `isLoadingComplete` must still become false. `loadReady` must stay latched once true. `isAdLoadComplete` and `isAdLoadReady` are tri-state `ObjectRef`s where null means first time and `Boolean.TRUE` means already handled, and `Intrinsics.areEqual` has to keep treating null and false as "not done". The timeout branch uses a strict `elapsed > shortDelay` comparison, and `shortDelay` is 3000 on the activity.

A test should build the runnable with real Kotlin `Ref` instances and a stubbed `ads.AdManager`. It should check four things. First, once both flags become true, `showSplash` is called and `fastRunnable` runs once, and a later tick with `isAdLoadComplete` set to TRUE does not repeat that. Second, `loadReady` stays true after `isLoaded` starts returning false. Third, the shorter path fires only when elapsed time is past `shortDelay` and loading is incomplete. Fourth, the `BooleanRef` written by the runnable is the one `SwitchRunnable` reads and forwards to `insCall`.